The auto-capture camera fragment has fallen out of step with the shared helper code around it. Its countdown tick, its "stop detecting and close" path, its captured-frame handling and its camera start each still call old entry points or keep their own inline logic. Several fields and calls no longer match the types the rest of the module expects. The fragment should build cleanly again and route these flows through the shared helpers, so that the behaviour lives in one place. It also needs the small pieces those helpers and the updated bottom-sheet layout rely on.

Today the fragment calls autoCaptureTick(timeRemaining, fragment) from the countdown, processFramesAsync(fragment) when a side is captured, and processImage(image) from the capture callback. In the camera setup it gets the provider with cameraProviderFuture.get() and calls bindToLifecycle with the preview and image-analysis use cases itself. The helper files now expose onCountdownTick(fragment, timeRemaining), stopDetectionAndClose(fragment) and processCapturedFrame(fragment, image), and the camera start goes through startCameraWithDelay(fragment, isRetake). The plan is to point each call site at these helpers instead of keeping a second copy of the logic here. The argument order for the tick helper is reversed, with the fragment first, so I have to swap it and not just rename. stopDetectionAndClose cancels threadJob, unbinds every camera use case and cancels the bottom sheet. That is the closing behaviour the capture path wants.

The helpers reach into the fragment's state, and some of it is declared in ways that no longer fit. bottomSheetBinding is nullable today. The binding now has errorTitle, errorMessage, errorHint and a showError flag, and using those through a nullable reference is awkward. I am making bottomSheetBinding lateinit, along with reqResponse, errorTextView and errorLayout. These are all set up before use in the normal flow. The cost is that a read before assignment throws UninitializedPropertyAccessException where it used to give null. Any code that assigns null to these fields, or relies on them being null early, also needs a look, because that will either fail to compile or change behaviour. errorView and the timers stay nullable.

I am going the other way with flipView. The show and hide flip-animation paths dereference it directly. If the view is not there, for example when the layout lacks it or the handler runs after teardown, that crashes. The 7-second runnable posted on flipHandler can fire late, so I want visibility changes and playAnimation to go through safe calls. That only works if flipView is declared as a nullable type, and the declaration needs checking to confirm it.

In the failure callback for the network request I log the HTTP response message. The call is written as it.message(), but the client library in use probably exposes message as a property, so I am switching to it.message. The null-response branch that logs a plain "onFailure" stays as it is.

Two small additions round this out. The first is a private Float.toPx extension that converts dp to pixels using the system display density, truncating to an Int. The second is a socketEvents(response: Boolean?) function that just logs the capture_frame acknowledgement, where null means the server sent no ack. In the camera block, previewW, previewH and targetSizePreview are still computed after the inline bind goes away. Whether anything still reads them needs a check, but removing them is out of scope.

For tests, I want to pin these down. A countdown tick must reach onCountdownTick with the remaining time, and a completed capture must cancel the job, unbind the camera and dismiss the sheet. Hiding or showing the flip animation with no flip view must not throw. A failed request with and without a response must log the right message. Each captured frame must be handed to processCapturedFrame, and a retake must pass isRetake through to the camera start.